The reset-password success callback, like the other success callbacks in the app, uses a raw `Lambda` base class and a wildcard `Map<String, ? extends String>` response type. Its declared types should line up cleanly with the callers that hand it `ResponseData<Map<String, String>>`, so the code type-checks without raw types or mismatched wildcards.

`UserResetPwdSuccessAction` extends the raw `Lambda` and implements `Function1<ResponseData<Map<String, ? extends String>>, Unit>`. Its `invoke` takes the same wildcard type. It never reads the map. It shows the `su_reset_pwd` message through `BaseViewModel.setCountOrTotal$default` and sets the `sendingState` LiveData to `Boolean.TRUE`. The wildcard is Kotlin's `Map<String, String>` covariance seen from Java, and it probably clashes with how callers now declare the success function. I'll give it `Lambda<Unit>` and plain `Map<String, String>` in both the interface and the `invoke` signature, so they still agree.

The body stays as it is. Loosening the callers back to wildcards would only push the mismatch outward. The same rewrite is going into the sibling callbacks, such as the work report, register and transfer handlers, so this class should match them. Any caller still typed with the wildcard needs a look. A compile check over the callers is the main test. Beyond that, one invocation should pin down that `sendingState` becomes true after the toast call.